The USB receipt printer driver loses prints in three situations. When the user hasn't yet answered the permission dialog, device lookup goes on as if it had permission instead of reporting that the printer isn't ready. Printers that list their bulk OUT endpoint first receive nothing, because the driver writes to the other endpoint. A receipt that takes more than a second to reach the printer is reported as failed even though the data is still going out. Lookup should fail cleanly until permission is granted and succeed on a later call. Every printer should get the full receipt with an accurate result.

In `findDevice`, the driver asks for USB permission and then carries straight on to `device.getInterface(0)`, endpoint selection and `usbManager.openDevice(device)`. Nothing checks whether permission has actually been granted. The dialog is answered asynchronously, so on the first call the driver works with a device it may not be allowed to open. I want it to return `CardInfo.FAILURE` as soon as `usbManager.hasPermission(device)` is false, before it touches the interface or opens a connection. That leaves `connection` null, and a later `findDevice` call, made once the user has granted access, takes the normal path. I am not tracking a pending request or blocking on the dialog. A plain check on each call is enough, and callers already treat FAILURE as "not ready".

Endpoint choice is the second issue. The code requires more than one endpoint and picks one, probably the second, and the only other check is for null. Printer-class interfaces don't promise an order for their bulk IN and OUT endpoints. On a device that lists OUT first, the driver ends up holding the IN endpoint and writes to it. I will keep the current selection and add one step: if the chosen endpoint's direction isn't `UsbConstants.USB_DIR_OUT`, use `usbInterface.getEndpoint(0)` instead. This covers the common two-endpoint layout with little code. A full scan for the OUT endpoint would handle odd layouts better, but the existing code already assumes two bulk endpoints.

The third issue is in `printText`. The write runs as a `Callable` on the executor, and the result comes from `future.get(1000, TimeUnit.MILLISECONDS)`. A `TimeoutException` marks the print as failed, but the task keeps running and keeps writing. A receipt sent one byte per transfer can easily take longer than a second, so the caller hears "failed" while the printer is still getting data. It may then retry and print the receipt twice. The bulk write already stops at the first transfer that fails, so the write ends on its own. Waiting with an unbounded `future.get()` therefore gives a result that matches what happened. The `TimeoutException` catch and the `TimeUnit` and `TimeoutException` imports are then unused and go away. The general `Exception` catch stays.

Edge cases: a device that is present but not yet permitted must leave no half-open state behind. A printer with OUT first and one with IN first must both end up writing to OUT. A slow consumer must not make `printText` report failure. One remaining concern is a printer that stalls without the transfer failing. With no timeout, the caller would then wait for as long as the underlying transfer blocks. I am accepting that for now, and its own per-transfer behaviour still needs a look.

For tests, I will move device construction into a helper that builds a printer-class device with its bulk endpoints in either order. The existing test can then use the IN-first layout without any other change. It should also call `releaseUsb` at the end.

The new test registers an OUT-first device without permission and asserts that `findDevice` returns FAILURE and that `connection` is null. It then grants permission and checks that `findDevice` returns SUCCESS and that `driver.endpoint` points OUT. Next, a separate thread sleeps for a second and a half before reading 3000 bytes from the connection's outgoing stream. Meanwhile `printText` sends a 3000-byte receipt. The test asserts that `printText` returns 0, joins the reader thread, and compares the received bytes with the receipt exactly. With the old code, this would fail both on the endpoint direction and on the one-second timeout.